Two bugs in the poker table status code. Every player's win percentage comes out as 0 or a multiple of ten, because the ratio is truncated before scaling. The blinds also go unposted whenever the dealer sits near the end of the seats, where blind positions should wrap around the table.

The win percentage is computed as startCash[i] / maxCashGet, cast to long, then multiplied by 10. If both operands are integral, the division truncates first. Any player below the maximum gets 0, and the top player gets 10. The cast is also applied before the multiply, so the fraction is gone either way. I'll promote startCash[i] to double, do the division and the scaling by 10 in floating point, and cast to long only at the end. The existing maxCashGet != 0 guard still prevents division by zero.

For the blinds, the loop compares i against dealerPosition + 1 and + 2 without wrapping. When the dealer is in one of the last seats, those indices never match, so the small or big blind is never posted. I'll take both modulo 7. That assumes the table always has seven seats, which is probably true but worth confirming against the loop bound. Tests should cover the dealer at seats 5 and 6, checking that seats 6/0 and 0/1 post bet and bet << 1, and a fractional cash ratio, checking that it scales to a non-zero value.